The check-in barcode delete dialog and several presenters call RxJava through short opaque aliases such as `j`, `.a(...)` and `.b(...)`. Nobody can tell which operator is meant, and the code cannot be maintained against the real RxJava 1 API. The deletion flow should keep working exactly as it does now (delete off the main thread, reload barcodes on success) while reading in terms of the standard RxJava types and methods.

Right now `CheckInBarcodeDeleteDialogListener`, on OK, looks up the barcode at the view's current position and builds a `j<Integer>` from `CheckInBarcodeStore.delete`. It chains `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, then `.a(onDeleted, new ErrorAction())`, and adds the result to a `CompositeSubscription`. Reading the scheduler arguments, `b` has to be subscribeOn, the first `a` is observeOn, and the last `a` with an action pair is subscribe. `j` is the Single type. The presenter and loader classes use the same aliases (`rx.g.b_2` for CompositeSubscription, `rx.b.f` for Func1), so this is a coordinated rename across files. The other call sites need the same treatment and all have to compile against one set of types.

I keep behaviour identical: same schedulers, same order, same callback and error action, and no change to when the position is read. A test should pin that OK deletes the barcode at the current position, and that `loadBarcodes` runs once on success. The wrapper types have to match what `CheckInBarcodeStore.delete` now returns. That return type probably needs a check.